The chat message list does not build or show avatars consistently. It still imports ChatMessage2 from the old chat.message.model package. It also loads both the user's avatar and the doctor's avatar through an older image-loader call with general default options. Avatars in the chat screen should load the same way as everywhere else in the app, using the shared avatar settings. The adapter should also reference the message class where it now lives.

Right now MessageAdapter imports ChatMessage2 from com.lanmemex.android.health.chat.message.model. For right-side messages it loads AppPrefs.getAvatarUrl() into holder.avatar, and for the other side it loads doctorAvatarUrl into holder.doctorAvatar. Both go through ImageLoaderUtil.display with RKApplication.app.getDefaultOptions(). The app is converging on ImageLoaderUtil.displayImage: ChangeAvatarActivity, UserInfoActivity, DoctorAdapter2 and others are being moved to it. Most avatar call sites take RKApplication.app.getAvatarOptions(). So I'll switch both branches to displayImage with getAvatarOptions(), which keeps chat avatars styled like the doctor list and live list. I'll keep passing null as the listener, as the adapter does today. I'll also point the import at com.lanmemex.android.health.chat.core.message.ChatMessage2, since the message type is now referenced from that package.

Edge cases are unchanged. The guards on RKApplication.app being non-null and the URL being non-empty stay as they are. The fallback to R.drawable.default_avatar stays as well. I should still check two things: that displayImage accepts a null listener, and that nothing else in this adapter depends on the old package. A quick check should confirm that a right-side message shows the user's avatar and a left-side one shows the doctor's. An empty URL should fall back to the default drawable.